The build-wide boolean in Utils is named DEBUG, and so is the matching Init_App parameter, yet the doc comment calls it just "flag". The name implies a debug mode it may not stand for. It should carry a neutral name so readers don't misread its purpose.

Init_App now stores the app type, builds the Brand (named "Axis" when the id is 32), keeps the licence key, copies p_debug into the public static DEBUG, and opens the DBHelperCameraList on context. The comment already calls the value a flag, so the debug naming is the odd one out. I want a neutral name on both the field and the parameter, with assignment order and behaviour left as they are. I'm renaming rather than adding a second field, because keeping both names alive would leave two sources of truth.

The parameter rename is local to the method, and callers pass the boolean by position, so Init_App calls need no edits. The public field is different. Every read of Utils.DEBUG elsewhere in the project still needs a look and an update, or the build breaks. The default stays false. A test should call Init_App with true and check the renamed field reads true, and that the other fields still come through.